The shop-selection screen for plans drives its pull-to-load list through calls on smartRefreshLayout whose single-letter names (e, d, a) say nothing about what they do. This makes the paging behaviour hard to read and review. The calls should say plainly what they do, matching the other list screens being cleaned up the same way, with behaviour unchanged.

In setupList the layout gets e(false) and d(true), and hideLoading calls a(). Matching these against the other screens being cleaned up, e(false) turns pull-to-refresh off, d(x) enables or disables load-more, and a() ends a load-more in progress. So this screen has refresh disabled, load-more enabled from the start, and load-more is closed when loading hides. I'll switch to setEnableRefresh(false), setEnableLoadmore(true) and finishLoadmore(), which should be the same operations under readable names. The listener line already uses setOnLoadmoreListener, so it stays as it is.

I'm not touching the paging logic. The comment about raising the page before the request, with showEmptyState lowering it again, describes behaviour that stays the same. The names should be checked against the library's public API. There is no behaviour to test beyond confirming the screen still loads further pages and stops the spinner in hideLoading.